The Task await helper calls opaque single-letter methods (r, n, q, o, b) on Task, so its already-finished path is hard to read and check, and it only works if those names exist on Task. It should use Task's readable public API and still compile.

Today the early return in awaitInternal checks r() for completion, n() for the exception, q() for cancellation and returns o() as the result. The suspending path already uses readable calls on the listener's task (isCanceled, getResult), but it registers the listener through b(listener). Because the meaning of those short names is unclear, I can't tell at a glance that the fast path matches the listener path. I am replacing them with isComplete, getException, isCanceled, getResult and addOnCompleteListener. That keeps the existing order: the exception is rethrown first, then cancellation becomes a CancellationException, then the result is returned.

getResult probably comes back as a platform or nullable type, so I cast it to T in both the synchronous return and cont.resume, and accept an unchecked cast. The map settings activity gets the same renaming treatment. Tests should cover already-complete tasks for success, failure and cancellation, plus a pending task that later completes each way.